The callback interface that the splash ad controller calls when the splash should go on without its ad is named TranslationViewHolder. That name says nothing about its purpose and misleads anyone reading the splash ad code. It should carry a name that matches its role.

Right now SplashAdController holds a fallbackListener typed as TranslationViewHolder, a fun interface in app.bridge2 with a single onFallback method. Its own doc comment says it is what the controller calls when the splash should go on without, or after, its ad. SplashAdManager.showSplashAd builds one from a lambda that calls callback.onAdFinished(), and ContinuationListener implements it to open the next screen. The name points at a RecyclerView holder, which it is not. So I'm renaming the type to SplashFallbackListener and keeping it in the same package with the same single method. Nothing in behaviour changes, and the SAM lambdas keep working as they are.

Every import and every use has to move with it: the controller field, the manager, ContinuationListener, and this test, which sets the listener with a counting lambda. Other callers probably exist, so I'll search the project for any remaining references. The test should still check that a no-fill lets the splash go on exactly once.